The struct serializers call JceOutputStream through one-letter methods. a(...) starts a struct and writes every kind of field, and b(...) both writes byte fields and closes the struct. This makes writeTo methods hard to read and review next to readFrom, which already uses read(value, tag, required). It is easy to mix up the byte write with the terminator. I want the output stream to use descriptive names (beginWrite, write, endWrite) that match the read side, and every struct to call them. Wire output must stay exactly the same.

Today every writeTo, including the one in TradeStatistics, follows the same shape. It calls a(_jce_double_precision_) first. Each field is written with a(value, tag), in ascending tag order matching readFrom. The two byte fields, bidLevel and askLevel at tags 20 and 21, go through b(value, tag). The struct ends with a bare b(). So "a" means both "start" and "write a field", and "b" means both "write a byte" and "finish". The readFrom side already reads clearly as read(field, tag, false). The asymmetry is why the comment above bidLevel has to explain which letter to use.

The fix is a rename of the stream's public surface. The opening call becomes beginWrite(precision), the closing call becomes endWrite(), and every field write becomes write(value, tag), including the byte case. I can fold the byte writer into the write overload set because Java picks the most specific applicable overload. A byte argument matches write(byte, int) exactly, so it wins over wider numeric overloads. That only holds if the stream really declares a write(byte, int). I need to make sure the old b(byte, int) becomes exactly that and is not dropped. If it were dropped, bidLevel would quietly widen to a short or int overload, and I would have to check whether the encoding changes.

I considered keeping a and b as deprecated aliases that delegate to the new names, so callers could move over gradually. That would leave the ambiguous b() and b(byte, int) pair alive, and the point is to remove that confusion. The callers are generated-style struct classes with a fixed pattern, so renaming them all at once is mechanical and low risk. That means TradeStatistics and the others I can name, such as VolumeSummary, StockSimpleRsp, TradePeriodReq, CommonHeader, EntryList, GoldHoldReq, StatusRecord, the Gold*Rsp and Gold*Req classes, and others. Any caller I miss fails to compile, which surfaces it immediately, unlike a silent behavioral drift.

Nothing about control flow should move. The null guards on the arrays at tags 7 through 10, on comment at 22 and remark at 34, and on header, items, entries and similar fields in other structs stay as they are. Unguarded writes like reqComm and rspComm in the Gold* classes also stay unguarded, and their comments about needing a value still hold. Tag numbers and ordering are untouched. I also update the comments in TradeStatistics that mention b(...) so they name write(byte, int), in both readFrom and writeTo, because stale comments would undo the readability gain.

Besides the struct classes, the JceOutputStream class itself needs its methods renamed. I should check whether anything else calls the stream directly, such as request builders or tests, and whether nested struct writes inside the stream go through a method whose name changes. The read side keeps its current names.

For tests, the key property is byte-for-byte identical output. I would build a TradeStatistics with every field set, including non-null arrays, strings and distinctive byte values at tags 20 and 21. I would serialize it with the renamed API and compare against bytes captured from the current implementation. Then a readFrom round trip should reproduce every field. A second case with null arrays and strings should confirm those tags are still omitted. A similar check on a small struct like StatusRecord or CommonHeader would cover the begin/end framing.